The premium map test in the map detail screen only checks that the full-version offer can be declined and leaves nothing paid or downloaded. It never covers the help button on that screen. I want the test to also prove that tapping help opens a dialog and that its close button dismisses it, so a broken help popup gets caught instead of reaching users.

Right now aPremiumMapOffersTheFullVersionWhichStaysUnpaid opens "Haunted Mansion" with storage prepared and the app rated. It walks through the full-version offer and ends on three checks: the purchase_not_completed toast, FullVersionComprado staying at 0 in EstadoFullVersion, and no HauntedMansion.zip in Download. The help button on the detail view, ibtn_help, has no coverage. Rather than write a separate test that repeats all that setup, I'll extend this one. I'll rename it so the name says it also covers the help.

After the purchase checks, I tap ibtn_help on detail.getView(). The help popup probably isn't an AlertDialog, so ShadowAlertDialog may not find it. I'll take it from ShadowDialog.getLatestDialog() as a plain Dialog, which means importing android.app.Dialog and ShadowDialog. The test should pin down that the dialog is showing right after the tap. It should then pin down that tapping iv_help_close inside the dialog dismisses it, checked with isShowing() going false. Running this after the declined purchase also checks that help still works on the same fragment once the offer flow is done.